The store's bean parsing code is hard to read. In the parse routine, the bean being built is called rs. A JSON child is called jo. The story value is held in a variable called storyType, even though it holds the story itself and not a type. toJson also stores its result in a temporary just to return it. Related classes have the same problem, with names like s, key and log that hide what they carry. The names should say what each thing is, so the parsing and inheritance logic is easier to follow and review. Behaviour must not change at all.

StoreOnlineBean.parse builds a bean from a JSONObject and an optional parent. Author, aUrl, time and rootUrl fall back to the parent's values, and the parent's id becomes the default cId. Icon, banner, downurl, preview pieces and url-prefixed story values are joined with rootUrl. Children are parsed recursively with the current node passed in as the parent, and children whose ids appear in the recommend list are collected into recommends. The logic is fine, but the names make it harder to read than it needs to be.

The bean under construction is called rs, which tells a reader nothing. Each element of the child array is jo. The story value is read into storyType, but it is the story string itself: either a prefixed url that gets its tail joined with rootUrl, or a value that is passed through as is. That name invites the wrong reading. toJson also puts the Gson output into a local only to return it on the next line.

I'm renaming rather than restructuring. The method is long, but splitting it into helpers would make it harder to see that every inherited field is set before the recursive call. The comment there depends on that ordering: the node being built is the parent, so it must already be filled in. A pure rename keeps the order intact and keeps the review trivial. So rs becomes bean, jo becomes childJson and storyType becomes story. toJson returns gson.toJson(this) directly. The recursive call becomes parse(childJson, bean), so it now reads plainly as "this node is the child's parent."

The main thing to be careful about is that no rename changes which value flows where. The pattern bean.recommends = new ArrayList<>(...) must still happen only when recommendIdList is non-null. That way, recommends stays null when the key is absent and is empty-but-present otherwise. childModules is still created only when the child array exists. The story branch must keep using STORE_STORY_PREFIX.length() on the renamed variable, and the empty-string fallback when story is absent must stay. A stale reference to an old name would fail to compile rather than misbehave, so there is little room for silent error.

The same cleanup runs through neighbouring code. In TaskExecutor.Callback, onSuccess's parameter becomes body. TimestampCallback's key field becomes storeUrl, since it is the url passed to fetchUrl. In ServerUrlUpdater, the split parts stop being called log. That class also moves from CameraProvider to PrefsManager, and it uses the HttpURLConnection constants in place of bare 200 and 304. Those other sites still need a look to make sure every implementer and caller compiles against the renamed pieces.

Tests should pin down that parse output is unchanged. A root with no rootUrl should give empty strings for the inherited fields. A child without author or cId should inherit them from the parent, including the parent's id as cId. With rootUrl "r/" and icon "/i.png" the icon should be "r/i.png". A story carrying the prefix should get the join, and one without it should pass through. recommends should be null when the key is missing, and it should list only matching direct children in child-array order. Comparing toJson output before and after for the same input would cover the serialisation path too.